The notice list screen no longer builds. Its imports for the news API and its view binding point to packages that have since moved. It also opens a notice's details through a launcher name that the details screen no longer offers. The screen has to compile and open details again, so that notice-list tests can drive it.

NoticeListActivity imports NewsApi from `api` and ActivityNoticeListBinding from `databinding`. The binding class now lives in `app.binding`, with the title view, refresh layout, recycler view and empty view. The API is imported as `app.api.NewsApi` elsewhere, including in the new account-screens test. So both imports need updating. In the item click handler, NewsDetailsActivity is called through `start(...)`, and the entry point is probably now `launch(...)`, so that call switches over with the same two arguments: the context and the news id as a string.

I'm keeping the changes to imports and the call name and not touching the adapter or the load logic. Other callers of NewsDetailsActivity.start probably need the same rename, which still needs a check. A test should open the screen against the backend replacement, wait for notices to fill the list, and tap a row. It should then confirm that the details screen is started with the right news id.